Several test classes each keep their own private copy of the same view-tree walker, and two of them separately implement "scroll a row of actions to the named one and tap it", one inline. The copies can drift apart. Every test should share one definition.

Today CollectionJobsTest, CollectionMapTest and CollectionPopupsTest each declare a private function that returns a view plus all of its descendants. CollectionJobsTest also has a private helper that tries each adapter position of a RecyclerView in turn. At each position it scrolls, waits with waitUntil { true }, takes the first view holder whose visibleTexts contain the name, and clicks it. CollectionMapTest repeats that loop inline inside action(), but it requires visibleTexts to equal exactly listOf(name). I want both helpers to live as top-level functions in the shared test utilities, next to visibleTexts and waitUntil. That file needs a RecyclerView import. It probably already has ViewGroup available, since visibleTexts walks view trees.

Once the helpers move, the test classes drop their private copies and their ViewGroup imports. CollectionMapTest's action() then calls the shared helper. That swaps its exact-equality match for the looser contains match. A row whose texts include the name alongside other text could now match, and the first match in adapter order wins. I need to check that no earlier action row in the map screen would match that way. The existing tests that tap actions should still pass unchanged.